The flash sale goods callback looks up its error and toast messages through a controller method named only `a`. That name says nothing about its purpose, and it does not match the rest of the code. The lookup should use the standard, readable string accessor so this error handling is clear and stays consistent with the other callbacks.

In the error handler, FlashSaleGoodsCallback switches on the error code. Case 0 passes the string it looks up by resource id to the flash sale controller's showErrorView. Cases 1 and 2 show a toast through NetUtils.showToastWithBackground. All three get their text from logic.getFlashSaleController().a(id). The name `a` is unclear. The same code is being moved to getString in the buy callback and in the home callbacks, and the fragments are moving to getActivity, getArguments and getChildFragmentManager. So this callback should call getString too.

The choice is only the accessor name. I keep the resource ids, the switch cases and which call each case makes exactly as they are, so behaviour should not change. I probably need to check that the controller is a fragment or another type that exposes getString(int), or the call will not compile. A test should check that each error code still shows the same message text and uses the same path as before: the error view for code 0 and the toast for codes 1 and 2.